The player screen's button handler still works against the old layout and old state, so it no longer fits the reworked playing screen that plays through a list of tracks. Bookmarks load for a fixed selected recording instead of whichever track is playing now. Copy takes text from the wrong view. The 5-second skips update views the screen no longer uses, so the bar and times don't move. The speed dialog reads a different speed value than the one playback starts with. Each button should act on the current track and the views the user actually sees.

Right now `PlayingClickListener` dispatches on `mode`. Mode 0 loads bookmarks for `activity.mSelectedRecordingItem.path`. Mode 1 copies `binding.tvText`. Modes 2 and 3 seek the `MediaPlayer` 5000 ms and then write the position into `seekBar`, `tvCurrentTime` and `tvPosition` through `formatDuration`. The last branch opens the speed dialog with `MediaUtils.playbackSpeed` and applies that speed only while playing. The playing screen now uses a different binding, though. The startup callback sets `progressUpdater` to the chosen playlist item. The prepared listener starts playback at `AppUtils.playbackSpeed`. The progress runnable and the seek bar listener drive `exeProgressPlaceholder`, `exePosition` and `tvPlayingDuration` with `FileUtils.formatTime`. This handler is the one piece still pointing at the old names.

I am matching the handler to that convention rather than keeping a separate selected-item field in sync. Bookmarks should follow the track that is actually loaded, and `progressUpdater` already changes on every track switch. It can be null before any track is picked, so I return early, the same way the media player branches bail on a null `mediaPlayer`. Copy reads `tvSpeakText`. For the seeks I write the same three views the runnable writes, formatted with `FileUtils.formatTime` on the `Long` progress, so all three stay consistent. The seek branches write to `activity.binding` but read the progress from the listener's own `binding`. That is probably the same object, but I still need to confirm it.

The speed dialog and the live `setSpeed` call must both use `AppUtils.playbackSpeed`. Otherwise the dialog shows one value while tracks start at another. The guard that applies the speed only while playing stays as it is, because setting a speed on a paused player starts playback.

Other references to the old binding names and `mSelectedRecordingItem` elsewhere in the project still need a look. A test should check four things. After switching tracks, mode 0 loads bookmarks for the new track's path, and it does nothing when no track is set. A forward or back skip moves `exeProgressPlaceholder` and shows the formatted position in both text views. The speed dialog opens with `AppUtils.playbackSpeed`.